The start-up tests depend on the order they run in. The check that a fresh start opens on the call wheel page reads whatever the canvas shows now, so it breaks if an earlier test moved the wheel or left another page open. The popup test also assumes the main wheel is already showing. Each test should get a dependable starting point, whatever ran before it.

The first test calls App.start(), waits until the canvas is out of keypad mode and its main panel is enabled, and then expects "HBPhoneCall" as the current item. App.start() runs the fresh-start flow only once: it records firstMessage and presses SOFT_LEFT to close the first dialog. Later calls just wait for the canvas and return it. So the "first page" the test reads is really the current page, which an earlier test may have changed. Since start() already records the first message at the right moment, I'll record the page key there too, just after SOFT_LEFT, in a new firstPage field. The test can then assert against that value.

For tests that need the wheel, I'll add a wheel() helper. It calls start() and then shows the menu that matches the main menu's token at PageState.counter. That puts the wheel back on its current slot, not forced to the call page. For that reason, the turn-right-then-left check compares against the remembered before key rather than a fixed "HBPhoneCall". The popup test switches to wheel() so it no longer relies on earlier tests. The tests should still pin down that a fresh start opens on HBPhoneCall and that turning the wheel and turning it back returns to the same slot.